The seat-layout side effect has stopped compiling. The `UpdateCancellationPoliciesResponse` action's constructor parameter is now named `cancellationPolicy`, but several call sites still pass `cancellationPolicies`. The analytics engine is now reached through `AnalyticsEngine.getInstance()` rather than an `instance` property, and the free-cancellation funnel event still uses the old property. The call sites need to match the current action and analytics APIs so the module builds again. The cancellation-policy updates and the `ab_exp_fc_freebie` event should behave exactly as they do now.

In `SeatDetailExtraRequestSideEffect`, several paths that report the cancellation policy dispatch `UpdateCancellationPoliciesResponse` with the named argument `cancellationPolicies`. That includes the early path when the selected bus has no cancellation policy, plus the terminal-error, HTTP-failure, network-failure and success branches of `handleApiResponse`. The action's parameter is now `cancellationPolicy`, so each of these named arguments fails to resolve. The success branch also pushes `ab_exp_fc_freebie` through `AnalyticsEngine.instance`, and the engine now exposes `getInstance()`. Other call sites, such as the social-proofing and stage-carriage analytics, are moving to that same accessor.

The fix is to rename the argument and switch the accessor, nothing more. I could switch these calls to positional arguments to avoid depending on the name. I'll keep named arguments instead: they read better and are consistent with the other dispatches in this class, which are being renamed in the same sweep (`restStop`, `reviewCount`, another `cancellationPolicy`). The values do not change. Failure branches still send null, and success still sends the response. The `cancFlag` derivation from `rgRefundDateTime`/`rgRefundHour` and the funnel map contents are untouched, so reporting stays the same.

Other call sites probably still use `AnalyticsEngine.instance` or the old argument names, so the project-wide build is the real check. A test of this side effect should pin down two things. An empty `cancellationPolicy` on the selected bus dispatches `UpdateCancellationPoliciesResponse` with null. A successful policy response dispatches it with the body and pushes `ab_exp_fc_freebie` once, carrying `screenName` "SL".